The ad loader builder and the component builder keep their per-format callback registries in a custom map class, s.SimpleMap, which code reaches into through a public size field and casts on keyAt. We want these registries to use the standard androidx.collection SimpleArrayMap instead, so the project relies on a maintained, typed collection rather than a private one. Building an ad loader must keep working: custom format ids are still collected in the registry's key order, and named callbacks and optional click callbacks are still registered the same way.

Right now ComponentBuilder creates listener and policy as s.SimpleMap instances. AdLoaderBuilder depends on that type's shape. When it builds, it reads customFormatListeners.size as a field to decide whether to add the "3" ad-type flag. It sizes the customFormatIds list from the same field and copies keys with keyAt(i), casting each one to String. addNamedCallbacks casts listener and policy to SimpleMap and puts into them. The click callback only goes into policy when it is non-null.

I'm moving everything to androidx.collection.SimpleArrayMap, not wrapping the old map or switching to a HashMap. SimpleArrayMap has the same index-based keyAt access, so the "registry's key order" comment and the loop stay valid. Its generic keyAt makes the String cast unneeded. A HashMap has no indexed access and would change iteration order. SimpleArrayMap exposes size() as a method, so every size field read becomes a call. The casts in addNamedCallbacks become SimpleArrayMap too. Those casts only hold because ComponentBuilder now constructs SimpleArrayMap, so both files have to change together. Other places that construct or cast these fields probably exist, and I still need to look for them, since a missed one would fail at runtime with a ClassCastException. The androidx.collection dependency also has to be available in the build.

A test should build a loader with zero custom format listeners and check that no "3" flag is added and customFormatIds is empty. With several listeners, the ids should follow the map's key order. It should also check that addNamedCallbacks with a null click callback leaves policy untouched while listener gains the entry.